The game engine's shared state and helpers have opaque one- or two-letter names: T, K, l_2, k_3, j, n_4, o, x, r, a_23, and overloaded a/a_9/r methods. The map-loading, movement, pathfinding and shop code in the canvas class reads them everywhere, and so do the tests. That makes it hard to tell map width from height, a walkability check from a lookup, or the pause flag from anything else. These fields and methods should get descriptive names, with every caller and test updated to match. Game behaviour must not change at all.

Right now the canvas class reads the map through HorseEngine.T, HorseEngine.K and HorseEngine.l_2. The loader reads two shorts into T and K, then allocates l_2 as T*K ints. Everything after that indexes cells as y/12*T + x/12. So T is the column count, K is the row count, and l_2 holds the packed cell words. In those words, the low four bits give a type (3 means a door), bits from 11 hold a door index, and bits from 18 hold the zone. k_3 is the number of object templates, because it sizes objectTemplates and bounds the check in a(int, boolean). j is allocated from a short count but only used elsewhere. n_4 makes c_3 return early, and the test confirms that key 0 sets it and stops tickCount, so it is the pause flag. a_23 is only used for getResourceAsStream.

The trouble is that a reader has to rebuild all of this before touching anything. I'll rename T to mapColumns, K to mapRows, l_2 to mapCells and k_3 to templateCount. The flag n_4 becomes isPaused. The method a(x, y, null), used for movement and the BFS walk check, becomes isWalkable. a_9 becomes findAreaObjectAt, since its result indexes objects whose slot 11 gives an area. r(door) becomes openDoor, because the canvas calls it when the player steps on a type-3 cell. The arrays o, x and r become storeTextIds, shopDisciplines and genderTextIds, to match how they are read. The field j becomes doorFlags. I'm inferring that from door handling elsewhere in the engine and still need to check it there. a_23 becomes resourceClass.

I'm keeping every expression as it is, including the odd forms like >>> 18 & 0x7f and the packed marker coordinates. This is purely a rename. I could also pull the cell-index arithmetic into one helper. The private c(x, y) already does that, but many call sites inline it, and folding them in would mix a behaviour-neutral rename with restructuring. So I'm leaving that for later. I'm not renaming the canvas's own short names such as a_10, a_11, c_4 and m either, to keep this step focused on the engine's public surface.

The main risk is an overloaded name. HorseEngine has several methods called a with different signatures: a(int, int, int[]) for walkability, a(byte[]) for the PNG signature, a(byte[], int, int) for the CRC, and a(InputStream), which the start test calls to read shorts. Each one needs its own target name: isWalkable, hasPngSignature, computeCrc and readShorts. Java overload resolution won't catch a wrongly chosen rename if the signatures still match some other overload, so I'll rename them one at a time and recompile between steps. The same care applies to r. As a field it's the gender text table, and as a method it's openDoor. b_4 becomes isDoorOpen and b becomes isChunkCrcValid.

Beyond this file, the engine's declarations and internal uses need to change too. That covers the sprite draw call c becoming drawSprite and the PNG helpers. The tests need updating as well: WorldTest for isDoorOpen and isPaused, OfferTest for shopDisciplines, StartTest for readShorts, and HorseTest for genderTextIds. Nothing is loaded reflectively by these names as far as I know, but I'll grep for string uses before relying on that.

For verification, the existing tests are the right pin. They should still walk the player through the door into area 2 and assert that it is open, pause with key 0 and see tickCount hold still, and read {258, 772} from a one-byte-at-a-time stream. They should also try to buy a shop item with money one below its price and show the gender text on the horse screen. All of these should pass unchanged apart from the names.